The wheel picker's scrolling helpers call WheelView methods with one-letter names such as b(), i(), q(), s() and n(), so fling and scroll code is hard to read and maintain. The WheelView API should use descriptive method names, and every caller should be updated to match.

FlingTask decays the fling velocity on each timer tick. Once the absolute speed is 20 or less, it calls wheelView.b() to stop the timer and posts 2000 to the handler. While still moving, it checks wheelView.i() to decide whether to clamp the scroll position between the top and bottom bounds. The names give no hint that b() cancels the scheduled future or that i() asks whether the wheel loops. I am renaming these on WheelView to cancelFuture() and isLoop(), and q, s and n to scrollBy, smoothScroll and onItemSelected. The enum b becomes ACTION, which is clearer than a nested type named like a method.

This is a pure rename, so behaviour must not change. The same thresholds, messages and bounds logic stay in place. ScrollTask, WheelFlingListener and WheelHandler need the same updates, and I still need to search for any other callers so the build compiles. Existing fling and snap tests should pass unchanged.